In my bills, after I scroll to the last page and then switch to another filter from the title-bar popup, I can no longer pull up to load more of the new list. A failed page load also leaves the page counter one step too far, so the next pull-up skips that page. The filter popup should also open reliably from this screen. Each new list should page fully.

In onCreate, parentView comes from a second, detached inflation of activity_myzhangdan, and it is used only as the popup's parent in showAtLocation. A view that was never attached probably has no window token, so the popup's anchoring is fragile. The window's own decor view belongs to this window and carries its token, so I use getWindow().getDecorView() rather than inflating a copy. In the success callback, a page-1 result (isPullUp false) clears the adapter but leaves pullList's mode alone. Once the last page is reached, pull-up is probably switched off somewhere else, and nothing switches it back on. A new filter starts a new list that may have later pages, so the page-1 branch should set the mode back to PullToRefreshBase.Mode.BOTH along with the clear.

In the failure callback, page was presumably already advanced by postMsg for a pull-up. I decrement it when isPullUp, so the next pull-up asks for the same page again. A failed page 1 leaves page untouched. A test should load every page, change the filter from the popup, check the new first row, and confirm that a further pull-up appends rows.